The request-signing helper and several response parsers in HttpManager are hard to read because their local names say nothing: a timestamp called `l`, a sign built in `str` and returned in `string`, a future called `Ffile`, and loop items named `l1`, `lines1`, `e`, `resultJsonObject1` and `i2`. Anyone who has to check that "t" and "sign" use the same second, or follow the station and line parsing, has to decode these first. Rename these locals and the parameter so each says what it holds. Requests and parsing must behave exactly as they do now.

`getBusMD5(long l)` appends the timestamp to `jtzsIdentity`, adds the fixed suffix, hashes the result with `MD5Utils.md5`, lower-cases it and logs it. The names inside make this hard to follow: the text is `str`, and the digest is kept in `string` and then reassigned to its lower-case form. `getCommont` reads the clock once into `l` and passes that one value to both `getBusMD5` and `longToString` for "t". The comments already stress that both must use the same seconds value, yet the code gives that value no name that says it is seconds. That is the main readability gap. I am renaming the parameter and the local in `getCommont` to `seconds`, the text to `signText`, and the digest to `sign`.

The synchronous city search has the same problem. `Ffile` holds a `ResponseFuture<String>` and has nothing to do with files, so it becomes `future`. In the parsing that follows, `l1` is the first `linestations` entry and `lines1` is the list of `lines` taken from the first `linestationList`. I am naming them `lineStations` and `lineList`. The existing `line` list and the item `bu` stay as they are, because this change is not about them.

The station and line search loops both call their item `e`. I am renaming it to `station` in the `StationEn.DataEn` loop and to `line` in the `BusLineEn.DataEn` loop. In the realtime handler, the second `JSONObject`, which is parsed only to read "msg", becomes `msgJsonObject`, so it no longer looks like a copy of `resultJsonObject`. The loop counter `i2` over `dataJsonArray` becomes plain `i`.

A rename can only go wrong by shadowing or colliding with another name, so I need to check each new name against what is already in scope. The `i2` suffix suggests an outer `i` might have existed nearby. Before I change it to `i`, I have to confirm that no enclosing loop or local in that handler already declares `i`. Otherwise the code fails to compile or, worse, refers to the wrong variable inside an inner class. The same check applies to `line` in the bus line search loop, to `sign` and `signText` inside `getBusMD5`, and to `future` and `lineStations` in the city search. I also need to confirm that `getBusMD5` is only ever called with positional arguments. Java does not expose parameter names to callers, so renaming `l` to `seconds` cannot break any call site. The Javadoc `@param` has to be updated to match.

I am deliberately leaving the `getCommont` spelling, the public method names and the logging strings unchanged, along with the string constants such as the sign suffix and "暂无实时数据". Renaming a public method would affect callers elsewhere in the project, and that would turn a local cleanup into a wider change. No other files need to change, because every renamed identifier is either a local variable or a parameter.

Since behaviour must not change, a test should pin down that `getBusMD5` gives the same lower-case hex for a fixed timestamp such as 1500000000 before and after the change. It should also check that a builder passed through `getCommont` gets a "t" body parameter equal to the decimal seconds used for "sign". For the parsers, feeding the same sample JSON into the station search, the line search and the realtime status loop should produce identical `BusSearchRecord` lists and identical status codes, including the "暂无实时数据" path that reports 404.